Writing a personal ontology with `writeToOnt` fails when the classes are loaded by a class loader that cannot resolve a class path root. It should still create the personal ontologies folder next to the loaded classes and write the user's file there.

For `PERSONAL`, the code now asks `ConversationalComponent`'s class loader for the resource named by the empty string. It takes that URL's path and replaces every "eu" with "ontologies" to name the folder. Some loaders cannot resolve a root and return null for that lookup. In that case `resource.toURI()` throws before any folder is made. I'll take the path from `getProtectionDomain().getCodeSource().getLocation()` instead. That gives the location the classes were actually loaded from, and it does not depend on how the loader answers a root lookup. The "eu" replacement and the `mkdirs` handling stay as they are. I'm only updating the comments to say the path is now where the classes came from. When classes come from a jar, the location is probably the jar file itself, and that case still needs a look.

The test copies the compiled classes into a temporary folder named "eu". It loads them through a `URLClassLoader` that returns null for the empty resource, then calls `writeToOnt` reflectively for `CCUser` 13 with `PERSONAL`. It should pin down two things: the result is "Successfully written.", and ontologies/CCUser13Ontology.k holds exactly the written assertion.